The data-binding classes, such as LayoutPayToDoBinding, are hard to read. They use meaningless parameter names (n, o, n2) in onFieldChange and setVariable, and a redundant (Object) cast when clearing the root layout's tag. I want them readable and consistent across all binding classes, with no change in behavior.

Today the constructor clears the root layout's tag with setTag((Object)null). The two overrides take parameters named n, o and n2, which say nothing about their role. Both method bodies ignore their arguments: onFieldChange always returns false and setVariable always returns true. So renaming the parameters cannot change what either method does. I'll use localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. These names describe what each argument is, and I'll keep the @Nullable annotation on the variable parameter.

Dropping the (Object) cast is only safe if setTag(null) still resolves to a single overload. ConstraintLayout probably inherits only View.setTag(Object) plus the two-argument form, but I still need to confirm nothing adds a one-argument overload. The same edit applies to LayoutPaySuccBinding, ActivityAddFeedBackBinding and FragmentOrderStatusBinding. A test only needs to confirm that the classes compile and that the return values of both overrides stay the same.